The account-attribute-and-role wrapper that certifications show cannot carry the user-defined attributes of the item it wraps. Reviewers and downstream processing need those custom values alongside each role or attribute line. Other certification value objects are gaining the same ability, and this wrapper should match them.

Today IDCAccountAttributeAndRoleWrapper extends BaseCatalog and holds entityType, name, dataOwner, iamId and its own requestId field with a getter and setter. It has no place for user-defined field values. Alongside this, AbstractDomainObject is gaining a requestId with accessors, and IDCEndPointAttributeValue is gaining a udfMap. So the request id here probably becomes redundant, since it is now meant to live on a common base. I still need to check whether BaseCatalog inherits that accessor. If it does not, then callers of getRequestId on this wrapper lose it and must be moved.

I'm adding a Map<String, Object> udfMap with getUdfMap and setUdfMap, named and typed exactly as on IDCEndPointAttributeValue so mapping code can treat both the same way. That means importing java.util.Map. The map may be null when no UDFs are loaded, so consumers must guard against that. I'll also search for every use of the removed requestId accessors on this class. A test should check that a udfMap set on the wrapper reads back unchanged.